The single-exam result handlers look up index types and display units with bare numeric exam-type codes: 11 for alkalinity, 3 for pH, 7 for nitrite, 12 for turbidity. A reader cannot tell which measurement a call refers to, and a wrong digit would go unnoticed. We want these call sites to name the exam type they mean. Behaviour must stay exactly the same.

In the alkali/pH result handler, the alkalinity record gets its index type from MiscUtils.getIndexTypeByEt(11), and its unit text from getExamUnitByExamType(11). The pH record uses getIndexTypeByEt(3). The sibling handlers for alkali/nitrite, pH only and ammonia/nitrite do the same thing. They pass 7 and 6 to getDataLengthByStandard, and 12 for the turbidity unit. These numbers are the shared exam-type codes, so the fix is to refer to them through named constants in one utilities class.

I'll point every call site at SAConstant: OPR_ALKALI, OPR_PH, OPR_NIT, OPR_AM and OPR_TURBIDITY. I'm choosing named constants over new per-measurement helper methods on MiscUtils, because the lookup functions already take an exam-type int and only the literals need a name. The main risk is a constant whose value differs from the literal it replaces. Each one must keep the old value: alkali 11, pH 3, nitrite 7, ammonia 6, turbidity 12. I still need to check those values in SAConstant, or add any that are missing. I'll also search the other result handlers for leftover literals.

Rounding, display text and upload fields should not change at all. A useful test asserts each constant's numeric value, or checks that getIndexTypeByEt and getExamUnitByExamType return the same result for the constant and the old literal.